The profile write-post test scrolls until the comment-access field is visible, but it never checks that the field works. The test should cover tapping the field, choosing "Никто" in the dialog that opens, confirming with "Готово", and seeing the field show the chosen value. Without this, a broken picker goes unnoticed.

Right now ProfileWritePostTest scrolls the NestedScrollView that holds linkTextField. It asserts that the nickname, description and link fields are all seen, then types into the nickname and description. The comment-access field, which uses the linkTextField id, is only checked for visibility. Its choice opens in a separate Compose dialog window, which probably isn't reachable through the usual view lookups. That is why ComposeTaps, with its windows() list, is the tool here.

I put the step after the visibility check and before the typing. I tap the field and wait until more than one window exists. Then I tap "Никто" in the last window, idle briefly and tap "Готово". The closing wait is a single until() with two conditions: only one window is left and the field's TextView text equals "Никто". Waiting on both covers the dismiss and the update in one step and avoids timing races. Using the last window rather than an index assumes the dialog window stays last in the window order.